The enemy movement code in Candy (and its sibling Bird) has redundant constructs that make it harder to read. Examples are an `else if (!_isFacingRight)` after an `if (_isFacingRight)`, a local variable that only copies a field, and explicit float casts on expressions that are already float. I want these simplified so the logic reads plainly, with no change in game behaviour.

In Candy's calc logic, several direction branches take the form `if (_isFacingRight) … else if (!_isFacingRight) …`. The second test can never be false once the first one fails, because it is just the negation of a boolean. This happens in the jump horizontal step, in the fly step and in the rotation/degree handling. Writing them as plain `else` says the same thing and stops a reader from looking for a third case. In the jump height calculation, `topHeight` only copies `_jumpLogicHeight`, so I can use the field directly in the `dy` formula. I keep the comment about the peak height only if it still helps. The arithmetic stays identical.

Bird has the same redundant `else if (!_isFacingRight)`. It also casts to float where the assignment target is already float and the long or int operands widen implicitly. I can drop those casts, because widening a long to float is implicit in Java. Behaviour must stay exactly the same. A quick check is that left-facing and right-facing jumps, flights and rotations still produce the same `_x`, `dy` and `_degree` values frame by frame.